The settings screen no longer builds against the current session and API client, while sibling screens already use the customer-based session. Opening Settings should again load the customer's version info, run the update check (up to date, optional update or forced update), and open the system messages screen from the message button. Without this, users cannot reach settings or updates at all.

SettingActivity still uses the old session and client names. initView calls AppSession.restore. requestVersion reads the store id through AppSession.customer.getStore(). requestUpdate takes a push id from AppSession.getPushId() and calls ApiClient.checkUpdate. The message button builds its Intent from a direct SystemMsgActivity class reference. Other screens are moving to AppSession.customer and AppSession.init, as MyInfoActivity and ShopJoinActivity do, so I'll align this screen with the current names: init, getStoreInfo().getStoreId(), getDeviceId() and checkVersion. I could add old-name aliases to AppSession and ApiClient instead, but that keeps two vocabularies alive. I'd rather have one. The local pushID variable now holds the device id, and I pass it in the same argument position.

For the message button I'll start the activity by its class name, "app.zalletix.activity.SystemMsgActivity", so this file no longer needs the class at compile time. That gives up the compiler check on the name. So a test should click messageButton and assert the started Intent's component. Tests should also cover the rest: after login the version text reads "V1.0". The update check shows "已是最新版本" when current. A newer release offers a dialog containing "版本号：1.1" that can be dismissed. When minVersion is raised, the negative button is absent or hidden and confirming starts an activity.